The resend callback for cart login retries, ResendLoginCallback, is hard to read. Its constructor and resendRequest use generic placeholder parameter names. Each request-code branch builds its request with local variables called localBundle, or variables named exactly like their own class, such as ModifyCartInfoPresenter and CheckUserAuthPresenter. Anyone skimming it has to work out what each name means, and naming a variable after its type invites confusion. Give the parameters and locals meaningful, conventional names that match the cleanup happening in neighbouring classes. Runtime behaviour must stay exactly the same.

ResendLoginCallback holds a CartResultHandler and, when resendRequest is called with true, calls handler.cart.refreshPrice(). It then checks handler.cart.requestCode against 56, 57 and 43. For 56 it logs and sends a DeleteCartItemPresenter request carrying contentId, type "1" and cpId. For 57 it sends a ModifyCartInfoPresenter request that also carries count. For 43 it sends a CheckUserAuthPresenter request with only cpId. The code works. The only need is readability: the parameters are named paramCartResultHandler and paramBoolean, and the locals are localBundle, localDeleteCartItemPresenter, or the class name itself used as a variable name. That last form shadows the type name inside its block and reads like a static call.

I'll rename the constructor parameter to resultHandler and the boolean to resend. The latter matches the existing Javadoc, which describes the true and false cases. In every branch the Bundle becomes params and the presenter becomes presenter. Each branch is its own if-block, so reusing the same two names in each is legal and keeps the three branches looking alike. I considered pulling the shared putString calls into a helper that builds the bundle. That would change the structure, though, and the three requests differ in which keys they carry, so I'm keeping this to renames in line with the similar cleanup in LocalBookDetailDialog.

The branches are separate ifs rather than else-ifs, and refreshPrice runs before any of them whatever the request code. Both of those stay as they are. Every key string ("contentId", "type", "count", "cpId"), the "1" value and the log message keep their text, so the requests the presenters send are unchanged. The field name handler is not touched, so anything else in the package that reads it is unaffected. Constructor callers pass arguments by position and do not depend on the parameter name. I should still confirm that resend does not clash with any field, and that nothing relied on the old local names, which are block-scoped anyway.

Since the behaviour doesn't change, a test should pin down what exists now. resendRequest(false) should do nothing, not even refresh the price. resendRequest(true) with requestCode 56, 57 or 43 should send exactly one request of the matching presenter type, with the expected bundle keys and values, including count only for 57. Any other code should only refresh the price. Running that test before and after the rename confirms nothing shifted.